The GPX parsing code has collected small pieces of dead weight that make it harder to read and that lint flags. An import is no longer used. Several `if` blocks open with a stray empty statement. One method removes a track, keeps the return value, converts it to a string and then never uses it. Another keeps a reference to the track it creates and never reads it. The save routine builds a writer that nothing uses. I'd like this tidied so the warnings go away and the code states what it does. GPX loading, track creation, track deletion and saving must behave exactly as they do now.

In the GPX parser, several methods walk `doc.getElementsByTagName("trk")` behind a guard written as `if (trks.getLength() != 0) {;`. The trailing semicolon is an empty statement. It does nothing, but it reads like a typo and makes a reader wonder whether something is missing. The track-removal loop matches a track by the text of its first child. It then casts the node to `Element`, removes it through the parent, stores the returned node, and calls `toString()` on it into a local `str` that is never read. `createNewTrack` assigns the result of `createTrack(name)` to a `trk` local it never uses. The save method creates a `StringWriter` and then transforms straight into a `StreamResult` on `gpxFile`, so the writer and its import are dead.

The fix is to delete the noise, not restructure anything. Removal becomes `trk.getParentNode().removeChild(trk)` with no cast, because `removeChild` works on any `Node`. The `break` and the `shallSaveFile = true` after the loop stay as they are. `createNewTrack` calls `createTrack(name)` for its side effect, so the call stays and only the unused variable goes. I considered making `createTrack` return void. Its return value may be used elsewhere, though, and that would need checking first, so I'm leaving its signature alone. Removing the empty statements changes nothing about control flow. The block bodies are untouched, including two whose indentation is odd; I'm not reformatting them here.

One thing to confirm is that `toString()` on the removed node has no side effect worth keeping. For DOM nodes it only builds a description string, so dropping it is fine. The same kind of tidy-up is going on in other classes, such as inlined temporaries and redundant `String.valueOf` or casts. Each of those needs checking on its own terms rather than being assumed equivalent.

For tests, the behaviour to pin down is the same as before. Loading a GPX file with and without `trk` elements should give the same tracks. Creating a track and saving should write it to `gpxFile`. Deleting a track by name should remove only the first match and mark the file for saving.